When the app starts on the main screen and the server offers its daily sign-in pop-up, that pop-up never appears. The start-up flow only acts on the new-user welfare guide offer, and anything else falls through to the ordinary new-user or daily sign-in dialogs. Users should see the sign-in pop-up ("今日签到领金币"), be able to sign in from it, see "签到成功" with a "我知道了" button, and close it with that button. This matters because the sign-in reward the server means to promote at start-up is being lost.

Right now `showNewUserWelfareOrSignInDialogFor` asks `MainViewModel.shouldShowNewDialog()` for the start-up offer. If the result is not a `NewLoginContentData`, it goes straight to `showNewUserOrDailySignInDialogFor`. So a sign-in pop-up offer, which probably comes back as `NewSignContentData`, is treated as "nothing offered" and silently dropped. The fix is to branch on the offer's type. I'll use a `when` with one arm for the login guide and one for the sign-in pop-up, which shows `SignInDialog`. The fallback to the sign-in dialogs stays only for when neither is offered.

Each arm has to suspend until its dialog is dismissed, the same way the VIP welfare dialog already does, so the start-up sequence doesn't run ahead and stack dialogs. I'll also lift the login guide's inline anonymous listener and dismiss lambda out into small named callbacks, so the two branches read alike. The dismissal has to resume the continuation whether the user signs in or closes the dialog, otherwise the start-up chain hangs. I'll record the sign-in tap separately from the plain dismiss. The sign-in flow itself lives inside the dialog: tapping `tv_sign_in` calls the backend, then flips `tv_top_tag` and `tv_double` into the success state, where `tv_double` just dismisses.

To test this, the fake backend needs a way to offer a sign-in pop-up, and the "already checked today" flag `is_show_new_login_dialog` in the `config` MMKV store has to be cleared so the check runs. The test should open the theatre tab and wait for a `SignInDialog` showing "今日签到领金币". It then taps sign in, waits until the tag reads "签到成功", checks the button says "我知道了", and checks that tapping it closes the dialog.